On the auto-number picker screen, typing a number into the input box or clearing it should hide or show the list of number rules. Today the screen probably crashes or leaves the list unchanged instead. Users need the list to toggle reliably while they type.

The text watcher on the number input calls `findViewById<Group>(R.id.groupAutoNumber)` without a qualifier in both branches. The listener seems to be attached inside a scope block whose receiver is the EditText, so that call probably resolves to the EditText's own `View.findViewById` rather than the activity's. An EditText has no children, so the lookup returns null, and setting `visibility` on it then throws as soon as the text changes. The adapter calls in the same listener already go through `this@ChoiceAutoNumberActivity`, so I will qualify both group lookups the same way. That is the smallest fix and keeps the existing flow.

Both branches need the fix: the empty case that shows the list and the non-empty case that resets `newSelectAutoNumber` and hides it. The Robolectric test for this screen only checks the hint and the rule list and then taps confirm. A further test should type into `editInputNumber`, check that the group is gone and the selection is reset, then clear the box and check that the group is visible again.